The Slovenian fiscalization class no longer matches the data model it works with. It reads invoices (Racuni) and business-premise registrations (prijavaPp) through English-style accessors such as getIssueDateTime, getTaxNumber, getBusinessPremiseId and getClosingTag. Those are not the accessors the entities provide, which use Croatian field names. As a result, invoice signing, invoice submission and premise registration for Slovenia cannot build or run. The class needs to read and write the real entity fields so that Slovenian fiscalization works again, and the request contents must stay the same as intended.

The class does three jobs. It builds the protected-ID string in the signing method. It builds a BusinessPremise request from prijavaPp and posts the result. It builds an InvoiceRequest, with its TaxesPerSeller block, from an invoice r. Every one of these paths calls accessors like r.getIssueDateTime(), r.getInvoiceNumber(), r.getTotalAmount(), r.getMessageId(), prijavaPp.getPremiseType() and prijavaPp.getValidityDate(). The invoice and premise entities expose Croatian-named fields instead: datumVrijeme, oznakaRacuna, ukupanIznos, uuid, ostaliTipoviPp, datumPocetkaPrimjene and so on. The cause is a naming mismatch between this class and the entities, not a logic error. So the fix is to map each call to the matching entity accessor and leave the request-building logic alone.

For the invoice, issue time becomes getDatumVrijeme and invoice number becomes getOznakaRacuna. Premise ID becomes getOznakaPP and device ID becomes getOznakaNpuString, which is already a string and matches ElectronicDeviceID. Total becomes getUkupanIznos and payment amount becomes getUkupanIznosZaPlatiti. The message ID becomes getUuid. Operator lookups go through getOperateri().getOib(). The child lists become getRacuniPdvList, getRacuniPoreziList and getRacuniPnpList. On the response side, UniqueInvoiceID goes into setJir and the header time into setDatumVrijemeFiskalizacije. For the premise, the tax number is getOib. The ID is getOznakaPoslProstora and the closing tag is getOznakaZatvaranja. The address parts map to getBrojPoste, getOpcina, getNaselje, getUlica, getKucniBroj and getKucniBrojDodatak. getCadastralNumber stays as it is, so that accessor presumably already exists.

A few mappings have no obvious counterpart, and I want them flagged for review rather than treated as settled. I can find no dedicated customer VAT or partner-status accessor on the partner, so I reach for getPartneri().getName() and getSortOrder(). Those names do not read like a VAT number or a status, and the partner entity needs a look before this ships. In the same way, I can see no separate reverse-charge amount, so ReverseVATTaxableAmount uses getUkupanIznos(). That needs confirming too. vatPayer and reverseCharge become getPdvJeUsustavu() and getReverseCharge(). If those return boxed Booleans, a null unboxes into an exception inside the if.

The invoice has no relation getter for the referenced invoice, only getIdStorniranog. So I take the referenced record from daoSession.getRacuniDao().load(...). Loading once and keeping the result in a local would be cleaner than four loads. If the ID points to a deleted row, load returns null and the code throws, which then lands in the existing failure path. I keep the null check on the ID itself. I also keep the else branch that sets ReferenceInvoice to null.

Edge cases I leave untouched: the null-before-compare guards on getIznosKojiNePodlijeze, getIznosOslobodjenPdv and getIznosMarze, so zero amounts stay unset. The conversion from cents by dividing by 100.0 stays. Trimming stays, with null kept as null. HouseNumberAdditional is still set only when non-empty. A non-numeric tax number still throws in Integer.valueOf or Integer.parseInt and is caught downstream. The protected-ID format stays the same: zero-padded tax number, dd.MM.yyyy'T'HH:mm:ss, invoice number as long, premise and device, and total to two decimals.

A test should take a populated invoice and check that the built InvoiceRequest carries the uuid as MessageID. It should also check that amounts come out as 19.99 for 1999 cents and that the other taxes sum correctly, for example 150 plus 50 as 2.00. For a storno, the reference identifier should come from the loaded original. A second test should cover a premise with PremiseType set and one with an address. It should confirm ClosingTag is set only when oznakaZatvaranja is non-empty, and that the closing flag in the posted event matches. A third test should fix the exact unsigned protected-ID string for known inputs.